The writeTo methods of our Jce structs (BannerRsp, HotPictureRsp, LiveRoomRsp and others) call the output stream through single-letter methods: a(...) for numbers and nested objects, c(...) for strings. These names say nothing about what they do. Every reader has to remember which letter means which type, and the calls don't line up with the usual descriptively named JceOutputStream API. Serialization should read plainly, with one clearly named write call for each field, and the bytes on the wire must stay exactly the same: same tags, same order, same null-skipping.

Today BannerRsp.writeTo calls _os.a(value, tag) for every primitive field: iId, iType, iLcid, iPos, iStatus, iWeight, lRoomId, lAnchorId, iAndroid, iIos, iBooking, lUpdateTime and iContentAreaId. It calls _os.c(value, tag) for every String field, and each of those is wrapped in a null check so a null string leaves its tag out entirely. HotPictureRsp and LiveRoomRsp follow the same pattern. They also use a(...) for nested structs, maps and lists such as liveRoom, mUser, tTagList and rankUids. The letters carry no meaning, and the real type dispatch happens silently through overload resolution on a.

I want every call to become write(value, tag), the conventional Jce name. Two other routes came to mind. One is to add descriptive wrappers like writeInt and writeString. The other is to leave the call sites alone and only add comments. Both would keep two vocabularies alive. A single overloaded write mirrors how a already works: the compiler picks the int, long, String, struct, map or list overload from the static argument type, so the same resolution carries over. String moving from c to write is the one place where the overload set grows. I need to confirm that a String argument still binds to the String overload and not to some Object or struct variant. That holds only if the stream declares a write(String, int) overload. This is probably in the JceOutputStream class itself, and I still need to look at it.

I keep tags, ordering and the null guards exactly as they are. The comments in these methods promise that a null field is skipped rather than written empty, and that primitives are always written, including LiveRoomRsp's useFlowCard and the other fields that default to 2. Those promises must stay true. The stream class has to expose write overloads for every type used here, including the map type of mUser and the list types. Any other structs that still call a or c must be converted together with these, or the build will break wherever the old names disappear. Readers (readFrom) are untouched here. I still need to check whether they use a matching renaming scheme.

A test should encode a populated instance of each struct, and also one with null strings and objects, using the pre-change build. It should then compare those bytes against the new output byte for byte. A round trip through readFrom should show that null strings come back as the reader's defaults, which confirms those tags are still absent.